In getConstellationClassmateCanteen, the day-of-month parameter is named buttonCode and the working index is named menuIndex. Neither name says what it holds, so a reader has to work out the zodiac logic before trusting it. The names should describe the actual values so the method reads plainly, with no change in behaviour.

The method takes a month and a day and returns a sign from signs. It starts with the index monthCode - 1. If the day is on or after cutoffDays at that index, it moves the index to monthCode, and then it wraps the index with % 12. The existing comment already explains the December wrap and says the day is not range-checked. Against that comment, the names buttonCode and menuIndex read like UI leftovers. I am renaming buttonCode to day and menuIndex to index. I am leaving monthCode alone because it is already reasonably clear.

This is only a rename. The comparison stays >=, the % 12 stays, and so does the lack of day validation. Other classes are getting similar parameter renames. Java callers pass arguments by position, so no call sites need to change. A test should pin the current outputs: month 12, day 24 maps to index 0, and a day just before a cutoff stays on the earlier sign.